The notification manager's inner connection-manager listener no longer matches the listener interface, so the project does not compile. The interface has been reworked. Some callbacks are renamed: the connection status callback, the session-level update callback, and the identity account callbacks, which now take an identity and an identity account instead of a connection and an address. Other callbacks are new: identity added, identities cleared, connection remapped, and account updated. The identity-updated callback now carries a primary flag. The listener needs to match again, and the ongoing notification must keep refreshing when the session status changes.

The anonymous or inner listener in TrillianNotificationManager implements the connection manager's callback interface, but nearly every method body is empty. The one method that does real work is onUpdateRequested, which calls updateOngoingNotification. The interface has changed shape. onConnectionStatusChanged is now onConnectionUpdated. The three connection-address callbacks become identity-account callbacks with an (Identity, IdentityAccount) signature. onIdentityUpdated gains a boolean isPrimary. onUpdateRequested is now onSessionStatusUpdated. Because each method carries @Override, every stale signature is a compile error, and the new abstract methods leave the class incomplete.

The fix is mechanical. I rename and re-sign the existing overrides to match, and I add empty overrides for onIdentityAdded, onIdentitiesCleared, onConnectionMapped(int, int) and onAccountUpdated(AstraAccountsStorage.AstraAccount). The notification manager never reacted to the old address or identity events, so leaving the new ones as no-ops keeps behaviour unchanged. I could make the class abstract, or rely on default methods in the interface, but the code consistently spells out every callback explicitly, so I keep that style.

The one behavioural point that matters is the ongoing notification. It must still be refreshed, so updateOngoingNotification moves into onSessionStatusUpdated. I should check that the connection manager fires onSessionStatusUpdated in the same situations the old onUpdateRequested covered. If it doesn't, the ongoing notification goes stale. I also need to confirm that AstraAccountsStorage is imported or in the same package.

A test should register this listener, trigger a session status update, and assert that the ongoing notification is rebuilt. It should also check that the new identity and account callbacks do not throw.